The request helpers in OkHttpUtil take the cache lifetime as a long, but the cache they write into probably expects an int lifetime. Callers end up casting or hitting type errors. The cache-time parameter should use the type the cache layer expects, so cached requests work without conversions.

Right now the public overloads getResDataCommon(context, uri, cacheTime) and getResDataCommon(context, uri, params, cacheTime) take a long and pass it down to the private getResData(uri, cacheTime). That method gets an ACache bean from BFactoryHelper and probably stores the result with a time-limited put. I expect that put to take an int saveTime, so the long either does not fit it or needs a narrowing cast, and I should confirm that signature. The shorter overload that passes 0 works the same with either type.

I considered keeping long on the public surface and casting only at the ACache call. But that would silently truncate large values and keep a type that does not match the real limit. Changing all three signatures to int keeps the chain consistent from the caller down to the cache. The remaining work is to check callers. Any that pass a long variable or a literal with an L suffix will now fail to compile and must pass an int. A test should check that a response fetched with a positive cacheTime is stored and then served from the cache within that window, and that 0 still behaves as it did before.